Location2 overrides equals to compare its two geo coordinates but does not override hashCode. Locations that are equal can therefore land in different buckets, which breaks HashMap keys, HashSet membership and deduplication. Equal locations should always produce equal hash codes.

Right now equals is true when the other object is a Location2 and both geo[0] and geo[1] match by ==. It needs geo set on both sides. hashCode comes from Object, so two equal locations almost always get different hashes. The Javadoc even admits this. I'll add a hashCode built from the same two coordinates, combined with the usual 31 multiplier, and update the Javadoc. Hashing raw doubles with Double.hashCode is subtly wrong here, because it uses the bit pattern: -0.0 == 0.0 is true, yet their bits differ. Adding 0.0 first turns -0.0 into 0.0, so those two values hash alike. NaN never equals itself under ==, so no equal pair involves it and its hash doesn't matter. equals throws on a null geo, but hashCode should not, so I return 0 in that case.

Tests should check that equal locations hash equally, including the 0.0 versus -0.0 case, and that a null geo hashes without throwing.